Each of the screen tests for the audio activities carries its own copy of the same helpers. These helpers let other code run, tap a view and deliver the intents that result, find a list row, read a TextView, long-press a row and choose a context-menu item, build the options menu, and wait for a dialog that a background task fills. The copies have already drifted apart in signature and detail. I want a single shared set of these user gestures, used by all the screen tests, so that a fix or change to how a gesture is simulated lands everywhere at once. The tests should keep asserting exactly what they assert today.

Audio293588Test, Audio293557Test and Audio293572Test each define private helpers. These are idle, click, row, text, contextMenu, optionsMenu or an inline PopupMenu, pick, and a dialog-waiting loop. They do the same things in slightly different shapes. Audio293588Test's contextMenu returns void and takes a position. Audio293557Test's version returns the Menu and treats a title of 0 as "choose nothing". Audio293572Test has pick, which chooses by group id. ScreenHost already plays the host's part for these tests: it makes bundled tracks playable, creates the service and feeds started intents to onStartCommand through deliver. The taps and presses are the other half of what the host does for the user, so they belong beside deliver.

I will move them into ScreenHost as static methods that take the Activity explicitly, and the tests will import ScreenHost statically. click takes the screen and the service and delivers through screen.getApplication(). row takes the screen and a position. Both text overloads move, one for a View and one for a Dialog. contextMenu takes the screen, a row View and a title resource, and returns the Menu. I am adopting the Audio293557 semantics, where 0 means build the menu only, because it covers every caller. pick is then built on contextMenu with 0 and keeps its fail("no group …"). deliver itself will call the new idle instead of repeating shadowOf(Looper.getMainLooper()).idle(). I am not turning ScreenHost into a base class because the tests differ in their fields and setup. Static helpers with an explicit Activity fit the existing deliver(app, service) style.

Waiting for a dialog is the trickiest part. Audio293588Test polls shadowOf(activity).getDialogById(id). Audio293557Test polls ShadowDialog.getLatestDialog() and requires an AlertDialog. Both loop up to 100 times, idling the main looper and sleeping 50 ms, then throw an AssertionError. A shared showing helper that takes a Supplier of Dialog lets each test keep its own lookup. Audio293557Test passes the latest dialog only if it is an AlertDialog, otherwise null. The helper should keep the same budget and the same "idle, check isShowing, sleep" order, so that the background task filling the dialog still gets main-looper turns.

The main edge case is scrolling. Audio293588Test's row scrolls the RecyclerView to the position and idles before finding the view holder, because rows 2 and 3 may not be laid out yet. The shared row does not scroll. So Audio293588Test keeps a thin local row that scrolls, idles and then delegates to ScreenHost.row(activity, position). Its contextMenu calls then pass row(n) explicitly. The options menu used to be built from a PopupMenu anchored on row(0). The shared optionsMenu probably builds a MenuBuilder directly so that it does not need a laid-out row. I should check that the checked states of shuffle_mode_off and repeat_mode_all are still prepared the same way after the restart.

Beyond the three tests shown, the fourth screen's test needs the same treatment. I also have to drop the imports that become unused, namely PopupMenu, TextView and ContextMenuBuilder in the tests. ScreenHost gains RecyclerView, TextView, ContextMenuBuilder, MenuBuilder, Supplier and fail. Any remaining call to the old local idle() must become deliver(app, service) where intents were expected, and the bare idle where they were not.

Since this is a test-only refactor, the tests themselves are the check. Every existing assertion should pass unchanged. That covers play, pause, next and prev state, the shuffle and repeat toasts and their persistence across a restart, the share intents, the track-info dialogs for local, remote, status-less and missing tracks with the status page hit count of 2, and the ringtone and notification-sound flows. If a dialog assertion starts failing with "never showed", that points at the shared wait rather than the screen.